The fragment-navigation field goes by a different name in each screen: `fragmentRef` in EditCategoryFragment, `listener` in CustomCategoryFragment, `resultHost` in FavoritesFragment. It is the same `FragmentNavigator<HostActivity>` in all three. The mismatched names hide that the role is shared and make the code harder to read and search. The field should have one consistent, descriptive name across these fragments, and behavior should stay the same.

In EditCategoryFragment the field `fragmentRef` holds a `FragmentNavigator` wrapped around a weak reference to the activity cast to `HostActivity`. It is set only when `activity` is non-null. The close button uses it to pop the back stack, and `getNavigator()` exposes it to CategoryActionHandler. The name suggests a reference to a fragment, which it is not. The other two fragments use `listener` and `resultHost` for the same object, and neither name fits either. I'll call it `navigator` in all three, since that matches the type and the existing public accessor `getNavigator()`. A shared base-class property could also work, but it would change how the field is initialized and scoped. I want a rename only.

Every use has to be renamed: the assignment, the close-button click, and the `getNavigator()` body here. In CustomCategoryFragment that means the close, add-mix and two `navigateTo("EditCategoryFragment", …)` calls, plus a comment that mentions `listener` by name. In FavoritesFragment it is the delete dialog call and the close button. The field is private, so nothing outside these files reads it directly. External callers go through `getNavigator()`, whose signature stays the same. No behavior changes, including the null case when there is no activity. A test is probably unnecessary beyond the build succeeding, though an existing navigation test should still pass.